When the pumping form refuses a save because the time is later than now, the form stays open, but moving a quantity ruler afterwards no longer updates the shown or saved amount. The user picks a valid time, drags again, and ends up saving a stale quantity. After a refused save, the rulers should keep driving the form's quantities, and a test should lock this behaviour in.

The form-side fix is in PumpingAddEditFragment: it keeps its left and right ruler listeners and re-attaches them on the time-validation and error branches, so the rulers report to the form again after a refused save. To cover it, I want a test in TrackerRecordsTest that drags the left pumping ruler, gets refused for 23:59, picks 00:00, drags again, and expects "5.0 oz" shown and 5.0 saved as leftQuantity. The finger-drag helper I need already exists as a private drag in GrowthTrackerTest. It scrolls the ruler into view, then sends DOWN, MOVE and UP through the root view, moving 300 pixels left, which is 2.5 ruler units.

I would rather not copy that helper into a second test class, so I'm moving it into the shared test helper class next to tap as a package-private static drag, with SystemClock and MotionEvent imports. GrowthTrackerTest then calls the shared copy and drops its own, along with the Rect, SystemClock, MotionEvent and View imports it no longer needs. The body stays unchanged, so the growth test should still expect "13 lb 07 oz" after its two drags.